The user catalog screen and the add-application screen both carry the same hand-written search bar wiring. The search button and icon run the search, and so do the keyboard's search and done keys. The clear button shows only while there is text, and tapping it empties the field, hides the keyboard and leaves search mode. Keeping two copies means a fix or tweak to one screen can quietly miss the other. I want this behaviour defined once and shared by both screens. Users should see no change in how either search bar works.

Today UserCatalogRepresentationController wires its search bar by hand. One OnClickListener calling startSearch is set on both searchButton and searchImage. An OnEditorActionListener runs startSearch on IME_ACTION_SEARCH or IME_ACTION_DONE and returns true, and false for any other action. A TextWatcher's afterTextChanged sets clearImage to VISIBLE when the text length is above zero and to GONE otherwise. clearImage starts GONE. Its click handler clears searchText, calls BaseActivity.hideKeyboard, sets searchMode to false and calls refreshViews. AddApplicationController carries a near-identical copy, with a different hint and otherwise the same callbacks. That duplication is the real problem.

I'll add a static helper, bindSearchBar, to ViewUtils, since it already holds shared view helpers. It takes the activity, the EditText, the clear view, a Runnable for search, a Runnable for "cleared", and varargs trigger views. The only parts that differ between screens are what searching and clearing do, so those are the Runnables. The clearing of the text and the hiding of the keyboard stay inside the helper. Clear runs in the same order as before: empty the field, hide the keyboard, then the callback. That matters because setText("") fires the watcher and hides clearImage before refreshViews runs. I'm choosing varargs triggers over two fixed button parameters so a screen with one trigger, or three, still fits. ViewUtils then needs the Activity, EditText, TextWatcher, Editable, KeyEvent, EditorInfo and BaseActivity imports. The controllers drop their now-unused text, KeyEvent and EditorInfo imports.

Both controllers switch to the helper together. AddApplicationController also gains the ViewUtils import, and I should check that UserCatalogRepresentationController already imports ViewUtils or can resolve it. A test should pin down several behaviours. Clicking either trigger runs the search. IME search and done run it, and other actions return false. The clear view is GONE at first and tracks empty or non-empty text. Clicking clear empties the field and invokes onCleared exactly once.